The text collage editor's font dialog takes its panel height from a screen height held by one particular home screen. When the editor opens by another route, that value may not be set, and the panel can come out with the wrong size. It should use the screen size that the app records before any editor opens. The colour picker should also always open on red, not on a previously saved colour.

Right now `openColorPicker` reads `color_2` or `color_1` from the default SharedPreferences, falling back to -845543, and passes that as the starting colour to `AmbilWarnaDialog`. The font dialog sets the `colfnots` RelativeLayout height to `HomeActivity1.screenHeight / 2.2`. That static belongs to one home activity. If the editor starts from its menu extras without passing through that screen, the field is probably still at its default, and the panel collapses. `AppConfig.size_y` is the app-wide screen dimension the home screen sets before launching any editor, so I'll divide that by 2.2 instead. For the picker I'll pass `Color.RED` as a fixed starting colour. `DrawColorPickListener` still gets `prefs`, so I expect the picked colour is still written back as before, but I need to confirm that in the listener.

Other editors that still read `HomeActivity1.screenHeight` probably need the same fix. A Robolectric test should set `AppConfig.size_y`, open the editor with `PHOTO_TYPE` and `COLLAGE` extras, show the font dialog, and check that the panel height is `size_y / 2.2`. It should also check that the picker opens on red whatever is stored in preferences.